The sticky month bar decoration on the calendar list is hard to read because its local variables have throwaway names: a single letter for the first header's top, "tag" for that header's month text, "format" for the label actually drawn, and "view1" for the first child. Anyone tuning the push-up animation has to trace each one back to see what it holds. I want these renamed so each says what it holds, with no change in what is drawn or where. Similar vague names elsewhere in the app, such as "string", "s" and "idS", should get the same treatment.

Right now onDraw takes the first child of the RecyclerView, looks up its DateBean and gets the monthStr in "yyyy-MM" form. It then scans the visible children for the first one whose view type is 2, the month header. It stores that header's getMonthStrDesc() in tag and its getTop() in t. It rebuilds the "yyyy年MM月" text from monthStr into a variable called format. The bar stays at top 0 if tag equals format or t is at least the bar height. Otherwise it slides up by height minus t. The rebuilt text is then drawn with its baseline at (top + height) / 2, which is the bar's midpoint only when top is 0. The logic is fine. The names are the problem. "tag" reads like a log tag, "format" reads like a format pattern or String.format, and "t" says nothing.

I'm only renaming local variables: view1 to firstChild, tag to headerLabel, t to headerTop, format to monthLabel. Comparing headerLabel to monthLabel now says plainly that I'm checking whether the visible header belongs to the month the bar shows. I'm not restructuring the method, such as pulling out a helper for the offset. That would mix a behavioral risk into what should be a no-op. Every expression keeps its operands and order: the equals check, the >= height comparison, 0 - (height - headerTop), the baseline, and the drawText call. The same sweep covers other vague names in the project, such as the response body in the JSON callback, the split parts in the course time adapter, and the constructor parameters of the course finish dialog. Each of those is also a pure rename.

Since nothing about the behavior should change, a test should pin down the current output. With a bar height of 108 and a first header top of 40 from a different month, the bar top should be -68. When the header's month text matches, or its top is 108 or more, the bar top should be 0. The drawn text should still be "yyyy年MM月" built from the first visible row's monthStr.